The ad activity carries listener-handling code that does nothing. Its finish() override, its onStart() override, the branch run after the layout is set for non-alert ads, and the alert-dialog error path all check the listener's type and copy values into local variables, or call e.getMessage(), without ever using the result. Readers take these blocks to be callback dispatch that doesn't exist. The class should behave exactly as it does now, and contain only code that has an effect.

Today finish() checks listener twice, once before super.finish() and once after. It checks whether it is an InterstitialAdListener or a BannerAdListener and assigns listener, interstitialAd or bannerAd to locals that are never read. The comment about super.finish() only asking the system to close suggests notifications were meant to go there, but none are made. onStart() does the same with a startedListener local. After setContentView, the non-ALERT branch only assigns displayedListener and displayedAd. The alert catch block calls e.getMessage() when listener2 is non-null and drops the result. None of this has a side effect, so it can go, along with the now-empty finish() and onStart() overrides.

I could wire these spots up to real listener callbacks instead. That would change behaviour and would need listener interfaces I haven't checked. So I'm only deleting. The branch after setContentView turns into a single check for adType == AdType.ALERT, and its comment drops the claim that non-alert types are finished there, since nothing there finishes them. In the catch I keep the Log.e call and finish(), so a display failure still logs and closes the activity. Related files have the same kind of dead code, in AlertAd's catch, AlertListener.onAdError and AdRequestCallback's error read, so I'm clearing those in the same way.

A test should check that non-alert ads still display their layout and that alert ads still show the dialog. It should also check that a dialog failure still logs and calls finish(), and that finishing and starting the activity goes through the base Activity paths with no listener calls.